Several activities and helpers are full of casts that do nothing. Resource IDs such as R.string.error or R.layout.operation_layout get wrapped in (int) before they are passed to ToastUtil.makeText or setContentView. Screen-size arithmetic that is already integer, or already float, gets cast again to the same type. This noise makes the layout and toast code harder to read and review, and it suggests conversions that are not happening. Please remove these redundant casts. Toasts, layout choice and the computed bar heights and margins must stay exactly as they are.

In this activity, the method that sizes the top and bottom black bars computes topMargin two ways. When a navigation bar is present, it takes the screen height, subtracts the navigation bar height and the screen width, then subtracts DensityUtils.dpToPx(219.0f). Otherwise it skips the navigation bar. Either way it wraps the whole difference in (int) and then halves it. Further down, three ToastUtil.makeText calls pass (int) R.string.error or (int) R.string.no_network_tip. R.string fields are already int, so those casts do nothing.

The margin cast needs more care than the resource IDs. Dropping it keeps the same meaning only if the whole expression is already int. The BitmapUtil getters and dpToPx then probably all return int, and I should confirm dpToPx's return type before relying on that. If it returned float, the division by 2 would become float division, and assigning the result to topMargin would stop compiling, or would round differently if topMargin were wider. Assuming int, (int)(x) / 2 and x / 2 are identical, including when x is negative. Both use Java's truncating integer division. The comment's example, a 2400px screen with a 1080px width and 602px for the panel, gives 359 either way.

I am not rewriting the arithmetic, pulling the shared subtraction into a helper, or changing ToastUtil's signature. The goal is only to remove noise, and any larger edit would make it harder to confirm that nothing changed. I apply the same rule in the other files. In AdjustLegActivity and MainS23GalaxyCutOutActivity, the casts on R.layout and R.string arguments go. The (Context) casts on the activity stay in this pass, because they may still choose between ToastUtil.makeText overloads. In FaceDetectionProcessor, the outer (float) around 1.0F * (float) width is redundant. In SmootherFragment, the (float) casts on the landmark coordinates inside the RectF constructor go. That is fine as long as the coordinate and dpToPx types still widen to float the same way, which I should check in the landmark point class.

No behaviour should change, so the compiler does most of the checking. A build with no new errors or overload ambiguity is the main signal. A small test could still fix topMargin for a known screen height, navigation bar height and width, for example the 2400 by 1080 case, in both branches. It could also check that the error and no-network toasts still resolve to the right strings.